The address list adapter still reads rows as the old ReceiverAddress type, with its postcode field. The list, the select listener, the detail view and the add/edit form now share one address model. The adapter should read that same model, so a picked row is the object the rest of the address screens expect.

Today getView casts each entry of the address list's addresses to ReceiverAddress. It toggles the default tag on isDefault and fills the postcode and address texts from postcode and address. The detail and form views now take ReceiverInfo, and ReceiverSelectListener puts the list entry into the result intent as a Serializable under "ReceiverInfo". So the adapter's view of an entry should be ReceiverInfo too. That type is Serializable, keeps address and isDefault under the same names, and spells the field postCode. The fix is to swap the cast and that one field name. Keeping a second model and converting between the two would only bring back the mismatch.

The name and phone views still get only click listeners and no text, and this stays as it is. I should still check that the list model probably fills addresses with ReceiverInfo, since a leftover ReceiverAddress there would fail at the cast. A test should bind a default row and a non-default row. It should check the tag visibility on both and the postcode text, and check that a select yields a ReceiverInfo in the result intent.